The backup agent for the app's preference files no longer fits the shared file helper. The helper now lives in another package and names its document-provider check differently, so the agent's import and calls are out of step with it. Restore-time cleanup of saved export locations for S-13 and S-12 PDFs must keep working under the shared helper.

After a restore, MyBackupAgentLocal drops stale export locations. Each S-13 and S-12 PDF block first takes a branch that removes the Uri key. In the else branch, when scoped storage applies, it removes the File key, with the export key removed in both branches. It imports FileUtils from app.files and calls isScopedStorage. The rest of the settings code now works through files.FileUtils, where the choice of document URIs over file names is made by useDocumentProvider. That is what PreferenceFragmentBase and the XLS export preferences call. So I move the import to files.FileUtils and use useDocumentProvider in all three else-if branches: S-13, S-12 x1 and S-12 x4. I don't keep a local wrapper around the old name, because it would tie this agent to a check the settings pages no longer use.

What the agent removes should not change. The only risk is whether useDocumentProvider returns what isScopedStorage did on every API level, and that still needs a look. A test should restore with both the Uri and File keys set for each export. It should check which keys survive on both sides of that condition.